The check that a recycled first row never shows a stale value after a late reply is written out twice: as a private helper in QuestionsTest and as an inline loop in BooksTest. Both copies should become one shared check that either test can call. Then a fix to the loop happens in one place, and other list screens can reuse it.

Today QuestionsTest has a private static helper, onlyTheFirstShows. It takes the first row's ViewHolder, scrolls the list to its end, and for 2 seconds runs the main looper one task at a time, sleeping 10 ms whenever the looper is idle. After each task it asserts that the row either still sits at adapter position 0 or its TextView with the given id does not show the given text. BooksTest repeats the same loop inline for item_sections_TextView_QuestionsNo and "2". The only difference is that it compares through its own text(...) helper with equals, not contentEquals on the CharSequence.

I'll move the helper into the shared Ui class as a public static method and keep its logic and comment as they are. That means adding the RecyclerView import there. Ui probably already has shadowOf, Looper, TextView and assertTrue in scope, but I need to check that. QuestionsTest then calls Ui.onlyTheFirstShows and drops its private copy. BooksTest swaps its loop for the call and no longer needs the android.os.Looper import. Comparing with contentEquals on the view's text should give the same result as BooksTest's text(...).equals, probably. The existing assertions in both tests should keep passing without change.